The footstep procedures that play the grass step sounds in a delayed sequence build their coordinates with meaningless offsets such as "z - 0" and "x - 0". These offsets do nothing, but they make the code look as if a shift is intended, and they hide which coordinates really move from one step to the next. I want the coordinates written plainly, so the sequence reads clearly as steps moving along x by 0, 1, then 2. Where the game plays the sounds must not change at all.

Footsteps1Procedure nests calls to WhispersOfTheWendigoMod.queueServerWork, each with a delay of 20. Each queued block checks whether the world is a Level. Then it branches on _level.m_5776_(). When that is false it calls m_5594_ with a new BlockPos. When it is true it calls m_7785_ with raw doubles. Every call plays block.grass.step under SoundSource.NEUTRAL with volume and pitch of 1. The positions are written as x - 0 with z - 0, then x + 1 with z - 0, then x + 2 with z - 0. Subtracting zero from a double is the same value, so the only real change between steps is the x offset. The zero terms just add noise and suggest a movement that isn't there.

The fix is to write x, y and z directly wherever the offset is zero and leave the real +1 and +2 offsets on x alone. Both branches need the same edit in every step, the BlockPos constructor and the m_7785_ argument list. Otherwise one branch would look different from the other even though they aim at the same spot. I'm not pulling the repeated sound logic into a helper, and I'm not changing the nesting. That would be a bigger refactor, and the goal here is only to make the coordinates readable.

Could removing "- 0" change behaviour? For doubles, x - 0 keeps NaN and infinities as they are, and it equals x for every finite value. A -0.0 input stays -0.0 too; only x + 0 would turn it into +0.0. BlockPos truncates to the same block either way, and a sound played at -0.0 or +0.0 lands in the same place. So positions, delays, sounds and the branch logic all stay as they were. Footstep2Procedure has the same pattern, x + 0 with z - 0, along with a comment saying the offsets change nothing. It gets the same cleanup, and that comment can go once the code is plain. The rest of both files probably has more of these zero offsets and should get a look.

Nothing testable changes. Any check would be a manual run, starting the procedure and confirming the three step sounds still play at x, x+1 and x+2, 20 ticks apart, on both branches.